Our view models and repositories push values into their LiveData sources through a one-letter call, `r(...)`, whose meaning is unclear from reading the code. The call sites should read as plain, standard value assignments, so reviewers can tell what each update does and when it is delivered.

In FirstNameViewModel, `setNextEnabled` pushes a next event only when enabled. The name watcher pushes an extra next event when the field is emptied, then updates Next, then sends a `RegistrationTextUpdate` with `previousName` and source 0. All of these go through `r`, and the same pattern appears in ZipCodeViewModel, EmailEntryViewModel, DiscoverySwlyAlcViewModel, RewindUpsellViewModel, LifeStyleSearchCriteriaViewModel and RecommendedRepository. Calling the standard `setValue` directly is clearer than keeping or renaming a custom wrapper. It is a mechanical change across every file that uses `r`.

This is only a safe swap if `r` probably already sets the value synchronously rather than posting it. I still need to check that. With a posted value, the empty-field event followed quickly by a disabled state could be merged or reordered. `setValue` also expects the main thread. The coroutine collectors, the timer callbacks and the RecommendedRepository loading path each need a look to confirm where they run. Tests should confirm that an emptied name field emits a next event, that a valid name emits one through `setNextEnabled`, that disabling emits none, and that the state update still carries `previousName` with source 0.